In the org lazy-tree picker, the cached copy of the selected entries is not kept in sync in one case. If I check a node that is already in the grid, with "include sub" on, the grid gains the new child orgs but the in-memory copy gains nothing. Later actions that read from that copy, such as clearing a search, then lose those children. The copy should receive the newly added descendants even when the parent was already present.

At present `updateMemoryEntry` returns early in two cases: when `originalEntryValue` is empty in the page cache, or when `entry` is null. The caller leaves `entry` null when the checked node is already in the grid, since that node isn't new. So if the user checks an existing node with include-sub on, the descendants collected in `entries` appear in the grid but are never written to the list from `PermCommonTreeHelper.getMemoryEntry`. A later filter-and-restore then rebuilds from an incomplete copy. The comments in both places even describe this, noting that nothing is written, "descendants included."

I'll change the guard so it returns only when there is neither an entry nor any descendants. That means it checks `null == entry && entries.isEmpty()` alongside the empty-cache check. The `memoryEntry.add(entry)` call gets a null check, and `addAll(entries)` stays under `includeSub`, so the ordering stays the same: parent first when it is new, then its children. Both comments need rewording. A test should check a node already in the grid with include-sub, run a search, clear it, and assert that the children still appear in the grid in order. It should also make sure no null row ever reaches the memory copy.